The login step reporter in GameDotReporter takes parameters named `fp` and `imei`, but they actually carry the step's progress value and the device identifier sent in the report. Callers and readers have to work out what to pass. The parameters should be named for what they carry, with no change to what is reported.

`reqLoginDot` takes `loginStep`, `fp` and `imei`. Inside, `imei` only ever goes into the `deviceId` field of `postData`. `fp` is parsed with `Integer.valueOf` and stored as `progress` in the `info` object. Neither name says that. "imei" suggests a specific hardware identifier, while the payload treats it as a generic device id. "fp" is unclear. I'll rename them `deviceId` and `progress` to match the JSON keys they fill. I'll also update the comment explaining that the progress value must be a decimal integer and that a `NumberFormatException` escapes before anything is queued.

This is a pure rename. The positional order of parameters stays loginStep, progress, deviceId, so call sites need no edits. The behaviour stays the same, including the uncaught parse failure on a non-numeric progress value.

A test would check three things:
- a call with a numeric progress value still puts that integer under `progress`;
- the device id string still goes under `deviceId`;
- the method still returns "".